The module-loading code in ModuleController parses module definitions from XML in two ways, a DOM path and a pull-parser path. In both, the object being filled with ModuleID, ModuleName, package, entry point and setting fields is a TTModule, but the local variable holding it is called shellItem. That name suggests some other kind of entity and makes the parsing harder to read and review. The local should be named for what it actually holds. Parsing behaviour, the keys used in the module map, and the returned results must stay exactly the same.

Today ModuleController builds a map of TTModule objects keyed by module ID in two places. In the DOM branch it walks child nodes named "item", creates a new TTModule, copies each known child element into it, and puts it into hashModule. In the pull-parser branch it keeps one current object across events. When it sees a new "Item" start tag, it stores the previous object if there is one and starts a fresh one. Recognised element names are filled from nextText(). The last object is stored when the "Modules" end tag closes, and then the map is returned. In every one of these places the TTModule lives in a local called shellItem.

There is no functional fault here. The problem is the misleading name. shellItem points readers toward some shell or menu item type when the variable is always a TTModule. The same kind of naming fix is being applied elsewhere. For example, an adapter is renaming a TTCompanyApp local from "type" to "app", so this change belongs to a wider pass to make local names match their types.

I'm choosing a straight local rename to "module" and nothing more. Other changes suggest themselves, such as merging the two parse paths, pulling the repeated field-mapping chain into a helper, or fixing how matching is done. I'm leaving those alone because they would change behaviour or at least mix a behavioural review into a cosmetic one. The goal is that anyone reading the result can confirm it is only a rename.

The edge cases are about scoping, not logic. In the DOM path the variable is declared inside the item loop. In the pull path it is declared before the event loop and is read in both the START_TAG and END_TAG branches, including the null checks that guard the first "Item" and the final store on "Modules". Every one of those uses must be renamed together, or the code won't compile. I also need to check that "module" doesn't shadow or collide with a field or another local of that name anywhere in those method scopes. The compiler will catch a direct clash, but a field shadowing silently would be worse, so that needs a look. The case-insensitive comparisons against "item", "Item" and "Modules", and the default of 0 in convertToInt, stay untouched.

Nothing outside this class should need to change. The renamed variables are method locals and never appear in any signature or public API. Other files in the same pass are changing independently.

For testing, existing behaviour is what to pin down. A small XML document with two or three modules should produce identical maps through both paths. That means the same IDs as keys, the same names, packages, entry points, setting types, items, entries and orders. It should also include the trailing module that the pull parser only stores on the "Modules" end tag. One more case is a module whose ModuleID is missing or non-numeric, which lands under key 0. That shows the rename hasn't disturbed the put-after-create ordering.